PlayerProgress (the class behind tankInfo) carries several duplicate methods that only forward to another method: getLevelConfig, getLevelInfo, addGems and getFishCount. They make the API confusing. Callers should use the canonical methods so these redundant aliases can go, with no change in behaviour.

PlayerProgress has getLevelConfig and getLevelInfo, which both just return getCurrentLevel(). addGems and addBonus both call addCoins, and getFishCount returns countActiveFish(). This dialog works out the exp percentage through getLevelConfig().nextExp, so it has to switch to getCurrentLevel().nextExp before the alias can be deleted. The value stays the same because the alias only forwards. I keep the rounding and the +0.5f, along with the comment about Infinity and NaN when nextExp is 0. Those edge cases are untouched.

I could keep the aliases marked deprecated instead, but each one is a single-line forwarder, so removing them and updating the callers is cleaner. The other callers move in the same pass: GameHud (getLevelInfo), OpenTreasureListener (addGems), and FishDetailDialog (getFishCount). The unused LayerManager accessor in GameHud goes as well. Probably the only check needed is a full compile, plus a test that the percentage for exp 45 of nextExp 60 is still 75.